The folder grid loads album thumbnails through an image loader reached by unclear names (a type `j_2`, a factory `g_2.b`, and chained methods each called `a`). Nobody can tell what those calls do, and the code probably won't build against the real image library. The grid should load thumbnails through Glide's documented API, with the same behaviour and a readable call chain.

Right now `FolderAdapter` keeps a `j_2` field built in its constructor from `g_2.b(context)`. Each bound row calls `imageLoader.a(album.imagePath).a(holder.imageView)`. Reading the chain, this is "get a loader for this context, load a path, put it into a view", which is what Glide does with `with`, `load` and `into`. So I'll type the field as `RequestManager` and create it once with `Glide.with(context)` in the constructor, instead of calling `with` on every bind. That keeps the adapter's shape as it is. The row still loads `album.imagePath` into `holder.imageView`.

The count label and its translucent backdrop don't touch the loader, so I'll leave them alone. Other adapters reach the same loader through both `g_2.a` and `g_2.b`. I'll map both to `Glide.with`, with the activity or context each adapter already holds. The sibling adapters, the frame and theme adapters and the album activity use the same calls and need the same treatment. The activity also has toolbar and action-bar calls with unclear names, and there is a `FileUtils` import that probably points at the wrong package; those need a look too. A test should bind a row and check that the path is handed to the image view. It should also confirm that counts still show as "07" and "12", and that a count of 0 still gives an empty label on a transparent background.